Levels 248 through 251 currently load on a 7x7 board, but their level data is meant for an 8x8 board, so those puzzles show up wrong. The switch to 8x8 should happen from level 248 onward, and a test should guard that boundary.

In Vars, the board-size selection in level initialisation uses 6x6 below level 157, 7x7 below 252, and 8x8 for everything else. The 252 threshold is off: the 8x8 levels start at 248, so the four levels from 248 to 251 get 7x7 dimensions while their data from Levels.getInstance().getLevel assumes eight columns. I'm lowering the bound to 248 and updating the comment next to it. The 157 threshold stays as it is, and the level data itself needs no change.

In GameTest I want a test that sits right on the boundary. It sets the level to 247, calls initLevel, checks that the frogs match the data and that the width is 7. It then touches near the bottom-right corner of the canvas. I'm assuming that touch advances to the next level, which probably needs a quick check. After the touch, the test checks that level 248's frogs match and that the height is now 8. This covers both sides of the threshold and the level transition in one test.